The launcher test session can't drive Compose forms the way a person would. A form's drop-down of options opens in its own pop-up window, which the session never looks into, so its options can't be read or tapped. Nodes that have no text, such as a checkbox, can't be named at all. A blank field, such as an empty date card, can't be tapped through the label above it. I want scripted sessions to see and tap drop-down options, to find nodes by their test tag or role (for example `tap <Checkbox>`), and to open a blank field by tapping its label.

Today `roots()` gathers the windows to search from front to back: the latest showing PopupWindow's content, the latest showing dialog whose owner isn't finishing, and the top activity's decor view. Compose's `Popup`, which backs a form's drop-down menu, is a window added straight to the window manager as a `PopupLayout`. It is neither a PopupWindow nor a Dialog, so none of those three sources reach it. I plan to list the views that `WindowManagerGlobal` holds in its `mViews` field, keep the ones whose class name is `androidx.compose.ui.window.PopupLayout`, and reverse them so the newest comes first. These go ahead of the other roots because a pop-up sits above everything else. I match the class by name and reach the field by reflection so I don't depend on internal types. The catch is that a renamed field or class would break this at runtime, not at compile time.

The second gap is naming. `nodeText` joins only Text, EditableText and ContentDescription, so an icon-less checkbox or a tagged container gives back an empty string. I'll append the TestTag as ` {tag}` and the Role as ` <Role>`. A script can then write `tap <Checkbox>` or match a tag. A side effect is that the text of every node with a test tag or role gets longer, so any matching that depends on exact text needs a look, though substring matches should still work.

Third, tapping climbs parents until it finds an OnClick. A blank date card shows no text, so the script has to find it through its label. The label is usually a sibling, not a descendant of the clickable card, so the climb reaches the root with nothing. When that happens I'll fall back to the first clickable node after the label in `composeNodes()` order, found by matching node ids. If the label isn't found in that list, `indexOfFirst` returns -1, and adding one means the search starts from the top. That is tolerable, since the node was just found there.

Tests should cover three things: opening a drop-down and tapping one of its options, tapping a checkbox by its role, and tapping the label of an empty date field and checking that its picker opens.